The trading ("deal") screen's message tab opens its own deal-specific message page instead of the app's main message screen, so users see a different inbox depending on where they open messages. That tab should load the same message screen used elsewhere in the app. The screen's null and equality checks also go through a helper in the bytedance bdtracker package whose purpose is unclear from its name. These checks should use the standard Kotlin runtime helpers, like the other screens being updated alongside it, so the code is readable and consistent. Navigation and the sell flow must behave exactly as they do now.

The activity wires the bottom navigation in a listener that loads a fragment into `dealContainer` for each tab except sell. The `nav_message` case builds a `DealMessageMainFragment`. Any unknown id falls back to the transaction main fragment that `onCreate` also loads. The `nav_sell` case calls `goToSell` rather than loading a fragment. Throughout the class, checks go through `apu` from `com.bytedance.bdtracker`, and its name says nothing about what it does. It is called in three shapes. `apu.b(it, "it")` guards a listener parameter. `apu.a((Object) x, "name")` guards a value just fetched, such as `yv.a()` or a `findCachedViewById` result. `apu.a(Object, Object)` compares the id card string with the empty string.

The message tab should show the app-wide message screen, so I point `nav_message` at `MessageMainFragment` from the `core.view.message` package and add that import. The id-based routing near the bottom of the class selects `nav_message` when the id is 2. Through the listener, that path now reaches the shared screen too. I'll also check whether `DealMessageMainFragment` is still referenced anywhere else before anyone considers removing it.

For the checks, I replace each `apu` call with the matching method on `kotlin.jvm.internal.Intrinsics`. Picking the right one depends on the call shape, not the method name, because `apu.a` is overloaded. The parameter guard becomes `checkParameterIsNotNull`. Every `apu.a` whose second argument is a string label becomes `checkExpressionValueIsNotNull`. The single two-object comparison in `openSellPage` becomes `areEqual`. That comparison matters most: a wrong mapping there would turn an equality test into a null check and change who gets into the sell page. I could inline plain null checks or use `Objects.equals` instead. But the other classes in this change (`StoreFragment`, `NewCouponItemHolder`, `StoreHomeBean`) are moving to `Intrinsics` the same way, and matching them keeps the codebase uniform. The Kotlin runtime probably already ships with the app, but I'll confirm the dependency is declared for this module.

Edge cases mostly concern `openSellPage`. When the user is logged in and `bean` is non-null, a null `idcard` is turned into "" before the comparison. Both null and empty therefore count as unverified, and only a non-empty value opens `DealTransactionSellFragment` via `FragmentHolderActivity`. `areEqual` is null-tolerant and compares with `equals`, so that logic keeps its current outcome. The restore logic for `pendingTabId` still skips when it is 0. It only resets the selection when the current item is `nav_sell`, so tapping sell keeps leaving the previous tab selected. The null guards throw only when their value is null, and these views and the user model singleton are expected to be non-null.

Nothing else in this class needs to change. `yv` and `xk` stay as they are, as do the `UserInfoVo` bean access, the login and certification paths, and the default-tab fallback. Only the import block and the call sites differ.

A test should check that selecting `nav_message` puts `MessageMainFragment` into `dealContainer`, and that the id-2 route ends up there as well. For the sell flow it should cover a logged-in user whose `idcard` is null, empty, and non-empty, and confirm that only the last opens the sell fragment. It should also check that, after returning to the activity with `pendingTabId` set and `nav_sell` selected, the earlier tab is selected again. A quick check that passing null to the listener throws would confirm the parameter guard survived.